MainActivity should not crash when its layout has no toolbar. Declaring the toolbar as non-null makes startup fail when the view is missing. The settings redirect in the options menu should use the same navigateSafe call form that the Compose fragments use, so the screen builds again.

In onCreate I look up R.id.toolbar and store it in a non-null Toolbar. If the inflated activity_main has no such view, for example in a layout variant or after part of the UI moves to Compose, findViewById returns null. Assigning that null to the non-null type throws before the activity is ever shown. setSupportActionBar already accepts a nullable toolbar, so the cleanest fix is to type the value as Toolbar? and pass it through unchanged. I prefer that over forcing a toolbar into every layout. Any later code in the activity that uses toolbar still needs a look, because it must now handle null.

The navigation helper in ui.common is probably now an extension on NavController. The new Compose fragments call it as findNavController().navigateSafe(...). So the old form, navigateSafe(navController, id), in the settings branch becomes navController.navigateSafe(R.id.action_global_settingsFragment). A test should check two things: the activity starts without a toolbar view, and the settings menu item still reaches settingsFragment.